Code that talks to the connected watch gets its Wearable clients through an unclear static helper, J, with one-letter methods (e, b, d). Readers can't tell which client each call returns. These calls should use the documented, named Wearable entry points for node, channel and message clients, with behaviour unchanged, so the code reads plainly.

In RestoreFileSenderThread.run, the list of connected nodes comes from J.e(mContext).getConnectedNodes(), and the ChannelClient comes from J.b(mContext). From how the results are used, e returns a node client and b returns a channel client. The other senders call J.d(...).sendMessage, so d is probably the message client. The name J says nothing about this, and that is the whole problem. I'll switch to Wearable.getNodeClient and Wearable.getChannelClient here, and use the same mapping in the other senders (ScamGuardInfoDataTask, PrimaryCallerInfoDataTask, EmergencyNumberListSender, FirstNetNumbersyncJSONSender, BlockUnknownCallerMessageSender), with getMessageClient in place of d.

The rest of run stays as it is. That covers the blocking d.d wait on the node task, the linear search on mDeviceId (a null id never matches), and the channel handling after the match. I'm leaving d.d alone because it isn't part of this naming fix, though it's also unclear. The mapping is an inference, so I still need to confirm that J.e, J.b and J.d really delegate to those three Wearable getters before I drop the import. Any remaining J users in the files I haven't opened also need a look. A test should check that node lookup with a matching and a non-matching id still chooses the same branch, and that a ChannelClient is still obtained.